The home guide screen routes between its fragments by matching page-name strings, but the brand prefix in those names is inconsistent. The exchange page's back button reports "嗨呷超市", while the activity only recognises names starting with "嗨呦", so tapping back there does nothing. The brand should be spelled one way, "嗨呸", everywhere the activity picks a first fragment, handles navigation requests and forwards activity results. Senders and the receiver then agree, and back navigation, detail jumps and result handling work again for the tao, mall and supermarket pages.

In HomeGuideActivity, dyPagesAddIndex compares dataTab against "嗨呦淘" and "嗨呦商城" to choose the first fragment. The navigation handler switches on pageName with cases such as "嗨呦淘", "嗨呦超市", "嗨呦超市跳转详情0" and "嗨呦超市跳转详情1". onActivityResult forwards to haiTaoFragment only when dataTab equals "嗨呦淘". DuiHuanFragment's title-bar back button calls pageClickListener.operate(0, "嗨呷超市"). That matches none of these cases, so the switch falls through and onBackPressed never runs. The root cause is a brand prefix typed two different ways across the code.

I'm settling on "嗨呸" as the single spelling. I'll update both the sender in DuiHuanFragment and every matching literal in the activity. Changing only the fragment to send "嗨呦超市" would fix this one button. It would leave the brand wrong in the other routes, and the sending side would keep drifting from the receiving side. Pulling the names into shared constants would prevent future drift. For now I'm keeping the existing string-literal style and only correcting the spelling.

The main risk is every other producer of these strings. That includes whoever puts dataTab into the intent for the tao and mall tabs, and the fragments that call operate with the supermarket and detail-jump names, such as HaiTaoFragment, HaiMarketFragment and MarketDetialFragment's caller. Each probably still passes the old "嗨呦" form, and each needs a look so it switches over at the same time. Any that doesn't will silently stop matching. There is also a case between "嗨呦淘" and "嗨呦超市" in the switch that I should check for the same prefix. The existing comment about a String switch throwing NullPointerException on null still holds, so pageName must stay non-null.

A test should drive operate(0, "嗨呸超市") and check that the activity goes back. It should also check that "嗨呸超市跳转详情0" and "嗨呸超市跳转详情1" with an instruct id create the market and car detail fragments. Launching with dataTab "嗨呸淘" or "嗨呸商城" should produce HaiTaoFragment or HaiMarketFragment as the first page. An activity result with dataTab "嗨呸淘" should reach haiTaoFragment.